On the delivery address selection screen, each address row has a radio button. Tapping several of them leaves several checked at once. When the list scrolls and rows are reused, a check mark can appear on an address the user never picked. Only one address should be shown as selected at any time, and it should stay correct while scrolling, so the user knows which address the order will use.

Right now `lastSelectedPosition` starts at -1 and nothing ever writes to it. `onBindViewHolder` sets the name, address and mobile text and makes the radio button clickable, but it never sets the checked state. A recycled holder therefore keeps whatever check mark its previous address had. In the holder's `onClick`, tapping `radioButtonSelectAddress` only forwards the model at `getLayoutPosition()` to `onGetDeliveryAddress.onGetAddress`. Nothing unchecks the other rows, so each tap adds one more checked button.

My fix is to let the adapter own the selection. On a tap I store `getLayoutPosition()` in `lastSelectedPosition` and rebind the rows. During binding I set the checked state from `position == lastSelectedPosition`, so each row's check mark is always derived from that one field. I use `notifyDataSetChanged()` instead of notifying only the old and new positions, because it is simpler and the list is probably short. The cost is rebinding every row on each tap.

While nothing is selected, -1 matches no position, so no row is checked. The callback still runs on every tap, including a repeat tap on the same row. `lastSelectedPosition` lives only in the adapter, so the selection is lost if the adapter is recreated; that probably needs a look in the hosting screen. A test should tap two rows in turn and check that only the second is checked. It should also scroll so rows are reused and check that no other row shows a check mark.